In the MCU screenshare screen, if the shared EGL context is not yet available when the renderer view is first created, the view never gets initialised and shows no screenshare video. Rendering should start once the context becomes available, while a view whose initialisation failed should still not retry.

Right now the factory block of the AndroidView only calls `initlize` when `eglBase` is non-null, but it sets `initlized = true` in every case. So if `eglBase` is null at creation time, the view is marked initialised without ever getting a context. Nothing retries later, and `setTargetVideoSink` hands frames to a renderer that cannot draw them. I'll move the flag assignment inside the non-null branch, after the try/catch, so it only records an actual attempt. A thrown `initlize` still counts as attempted and is not retried.

The `update` lambda runs on recomposition, and that is probably when `eglBase` has become available. There I'll check `!it.initlized && eglBase != null`, initialise with SCALE_ASPECT_FILL to match the factory, and mark the view initialised before setting the sink. The check must run ahead of `setTargetVideoSink`. A test should confirm that a null context at creation followed by a non-null one leads to exactly one initialisation, and that a failed initialisation is not repeated.